The video screens call the player's setUp with a bare 2 for the screen mode. Nobody can tell from the call what that number means, and it breaks silently if the player library ever renumbers its modes. The calls should name the library's fullscreen window mode instead.

In VoteVideoActivity, initViews calls videoPlay.setUp with a fixed URL, the literal 2 as the screen mode, and an empty title. LiveActivity and VodActivity pass the same 2 in both their Wi-Fi branch and their click-to-start branch. The number is probably meant to be the jzvd library's fullscreen window constant. Before I swap it in, I need to check that JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN really equals 2 in the library version we build against. If it does, behaviour stays exactly the same.

I'm using the library's own constant instead of a local one so the meaning follows the library. That means importing cn.jzvd.JZVideoPlayer in each file. PlayerVideoStandard appears to accept this mode argument, which I still need to confirm. The fixed URL and the missing extras are a separate issue, so I'm leaving them alone. A simple check should confirm each setUp call still opens in the same mode as before.